Signed-in state is read through several different user modules across the app. The URL router, the recharge dialog and the comment and topic screens each ask a different object whether someone is logged in, and the logging calls vary too. That makes it easy for one deep link to treat a user as logged out while the rest of the app treats them as logged in. The URL router should get login state from the same single session source as the other screens. Its logging should follow the same conventions. Every deep-link route should keep behaving as it does today.

The URL router gates a long list of deep-link paths on `UserModule.isLogin()`. These are `/creator`, `/comicDiy`, `/fillBlank`, `/makeSame`, `/painterCenter`, `/painterIncome`, `/officialMsg`, `/roleCard` and `/comicCreator`. When that check fails, the router asks `BaseApplication.instance.requireDelegate()` to show the login flow and only continues once it succeeds. `openChannel` does a similar check through a local `val user = UserModule`. If nobody is logged in, it falls back to `openMainTab(channelId)` and returns. Failures in the template, novel and comic lookups, and in the main-activity URL handler, are written with `Logger.log`.

The trouble is that `UserModule` here comes from `app.lib.core.user`. The recharge dialog uses a different `common.user.UserModule`. The comment and topic fragments each use their own `UserManager`. These are separate sources of login state, and probably with slightly different method names. I want all of them to read from the one session object, `app.subscribe.list.UserSession`. That object exposes `isLoggedIn()`, `userId()` and `loginStateChanges()`. The same move is happening in those other files, so this router needs to follow.

I'll import `UserSession` under the alias `UserModule` rather than rename every reference. That leaves the many call sites and the `val user = UserModule` line in `openChannel` textually untouched apart from the method name, which keeps the change easy to review. It also matches how the other files handle the same migration. Renaming to `UserSession` throughout would be cleaner in the long run, but it adds noise without changing behaviour. The method rename itself, `isLogin()` to `isLoggedIn()`, is unavoidable because the new object uses that name.

For logging, the new convention uses tiered methods such as `info` and `error`, as seen in the comment fragment. The router's messages are network-lookup failures and a caught exception when opening a URL. I'm moving them from `Logger.log` to `Logger.info`, which I take as the closest match to the untiered call today, so log volume and filtering behave the same. Whether some of these deserve `error` instead is a separate decision. The Chinese message texts and the interpolated IDs stay exactly as they are.

A few edge cases need a look. `val user = UserModule` only works if `UserSession` is a Kotlin `object`, or at least something that can be referenced as a value. I should confirm that before relying on the alias. I also need to make sure `isLoggedIn()` means the same thing the old `isLogin()` did, for example around guest or partially restored sessions. Otherwise routes that used to open directly will start prompting for login, or the reverse. After this, I should grep the project for remaining imports of `app.lib.core.user.UserModule` and any other `Logger.log` callers, since the old module may be going away alongside the other files being migrated.

Tests should pin down the gating behaviour. With a logged-out session, each gated path must call the login delegate and must not launch its target activity until the login callback reports success. With a logged-in session, the target launches directly. `openChannel` must call `openMainTab` and return early when logged out. A failing template, novel or comic request should only log and must not crash or navigate anywhere.